Picking a large, non-square picture into the photo frame screen (and the other editor screens) can produce a bitmap much bigger than intended. Loads ask for 2048 by 2048, but a long side can still come out well past that. This wastes memory and risks crashes or sluggish editing on weaker devices. Small pictures can also be enlarged for no benefit. Every loaded image should fit entirely within 2048 by 2048, keep its aspect ratio, and never be scaled up beyond its real size.

Today `load` in the frame activity asks Glide for a bitmap into a `CustomTarget` sized 2048 by 2048, and the result is stored as either `frameBitmap` or `photoBitmap` before `showFramedPhoto` runs. No downsample strategy is set, so Glide uses its default. As I understand it, that default scales so the image covers the target rather than fits inside it. For a square target, a tall or wide image then keeps its short side near 2048 while its long side goes far past it. Small images may be scaled up to reach the target. The target size therefore behaves as a floor for one side, not a ceiling for both, and that is probably where the oversized bitmaps come from.

I want to keep the 2048 target and the callbacks exactly as they are, and set `DownsampleStrategy.CENTER_INSIDE` on the request. That strategy fits both sides within the target and does not upscale, which matches what I want. I could shrink the target instead, but that would still leave one side unbounded. `FIT_CENTER` would bound both sides too, but it enlarges small images. A manual resize inside `onResourceReady` would mean decoding the full image first, which is what I am trying to avoid. Load failure and clear handling stay unchanged.

The same unbounded request appears in `TextEditorActivity.loadBackground` and `PhotoEditorActivity.loadImage`, so both get the same strategy. Any other Glide loads into editor targets probably need a look as well. A test should load a very tall image and a very wide one and check that both sides are at most 2048 with the aspect ratio preserved. It should also load a small image and check that it keeps its original size.